Asking the switching provider for several of its store configurations (the ones built in cases 0, 1, 2, 3, 9 and 10) should not fail. Today each of these cases asserts that the third dependency it pulls is a config holder and that the fifth is a time source. Judging by how the rest of the graph is wired, the objects those providers actually supply are probably of other types. If so, asking for any of these bindings stops with a cast failure instead of returning the store. The wanted outcome is that each of these cases builds and returns its store, with the dependencies taken as the types they really are.

In each of the six affected cases the provider pulls five dependencies before it starts a ConfigurationBuilder:
- a Component from from1
- an lhr from from2
- a value from from3, cast to ConfigHolder and held as sqlTracer (or sqlTracer2 through sqlTracer6)
- from4, cast to MetricsProvider and then called through b()
- from5, cast to TimeSource and then called through b()

The builder calls that follow differ per case in schema, version and max entries, but the dependency block is identical each time.

My reading of the graph is that from3 supplies an executor, not a config holder. The name sqlTracer does not match that, and I am leaving the name as it is. For from5, it is unclear what it hands out, but nothing here needs it to be a TimeSource, because its result is thrown away. That means both casts are assertions that can only fail. Either one breaks every store built through these cases, and the rest of the builder chain never runs.

The fix is to type the from3 value as Executor and to call from5.b() with no cast at all. I prefer this to casting from5 to some other concrete type, because any cast is a guess the code does not need, while the call itself keeps whatever side effect b() has. I keep the Executor type on the from3 value rather than dropping it to Object, since the value is bound to a named local that may be used further down. The from4 cast to MetricsProvider stays as it is; I have no evidence it is wrong. I will still check which type from4 is bound to, because it follows the same pattern. The same kind of mismatch is being fixed in the component's wiring: gez gets its registry without the htf cast, and futureSubscriber is built over the scheduled executor.

Several things need a look:
- Cases 4 to 8 and any later cases may read from3 or from5 in the same way.
- Anything in these six cases that consumes the sqlTracer locals must accept an Executor. If one of them is handed to the builder as a config holder, that call has to change as well.
- The declared type of from5 has to expose b() for the uncast call to compile. Since the class implements lmw, that is probably the type it already has.

A test should ask the provider for each of cases 0, 1, 2, 3, 9 and 10 with the real component graph, and assert that a store comes back without a ClassCastException. Where cheap, it should also check that each configuration keeps its schema and max entries: 0 for cases 0 and 2, 1000000 for case 1, and 1048576 for case 10. That confirms the builder path still runs in full.